Resuming an interrupted download breaks when the server ignores the range request and sends the whole file again: the full body gets written after the bytes already on disk, so the saved file ends up corrupted or too large. Unknown content lengths can also wrongly report a download as already finished. Downloads should produce a correct file in these cases.

The downloader resumes by sending a Range header and seeking the RandomAccessFile to downloadedLength before writing. The block closing just before the total-length calculation is probably the path where the server does not answer with partial content. In that case the body starts at byte zero, yet the code keeps the old downloadedLength and writes at that offset. I'll handle it there: if downloadedLength is above zero, close the response, repeat the request from the same builder with the Range header removed, throw an IOException if that response fails, and reset downloadedLength to 0 so writing starts at the file's beginning. Trusting the 200 body and skipping bytes by hand would also work, but a clean request is simpler.

Two related fixes are needed. First, when the body's contentLength() is -1, totalLength is not meaningful, so the "already downloaded" early finish must only run when the length is known. Second, seeking alone leaves any older, longer data after the write position, so I'll call setLength(downloadedLength) to cut the file to what is really valid. A test should use a server that ignores Range with a partial file on disk and check that the result matches the source exactly. A second test should use a body with unknown length and check that the download is not skipped.